The calendar code carries names copied from other screens, so they no longer describe what they hold. The parsed list of calendar days is named after "granth". The calendar download builds its request in a variable called url_like and logs it under the "Like_Video" tag. This makes the code and the logs misleading: someone debugging the calendar has to guess that "Like_Video" lines are the calendar request. I want the names and log tags to say "calendar". Behaviour must not change: the same request, the same day lookup, the same image.

Today the Calendar activity reads three entries from the static list JsonParseCalendar.list_granth_calendar. In the date listener it takes dayOfMonth minus one. After the download finishes it takes today's day minus one. For the header image it always takes index 0. downloadCalendar builds the AllCalendar URL into a local called url_like and logs it with the tag "Like_Video". That name and tag come from like-video code elsewhere and say nothing about the calendar. The parser fills the list inside a loop that uses arrfav and fav. Those names also point to some other feature, not to calendar days.

The plan is a plain rename. The static list becomes list_calendar. The URL local becomes url, and its log tag becomes "calendar_url", so the log line can be found by searching. In the parser, arrfav becomes arr and fav becomes day. I'm keeping the indexing logic as it is. Each day is still looked up as day of month minus one, and the image still comes from index 0. Fixing how the lookup works would be a separate change, and it would hide this rename. Because the list is a public static field, every reference to it has to move at once, or the build breaks. That means the three reads in Calendar and the clear and add calls in the parser. Other classes may also reference list_granth_calendar, so I'll search the whole project before I finish. I'm also cleaning up similar leftovers elsewhere at the same time: guru_id in Event holds an event id, and the gallery parser has guru and singer names.

The only observable difference should be the log tag. A check should confirm three things. The URL requested is the same. Selecting a day shows the same tithi, Vikram Samvat and Shaka Samvat as before. The header image still comes from the first entry.